Several local names in the foreign-customer OTP screen say something other than what they hold. In the error-extraction helper, `length` is actually the index where the closing tag starts. Both request builders copy the serialized XML into `encodedRequest`, although nothing is encoded. In the status-check and validation handlers, the first response-list entry is called `otp`, while the same flow also uses `otp` for the one-time code itself. Please rename these so each says what it holds. Behaviour must stay exactly the same: same requests, same extracted error text, same session updates.

Today the error helper looks up the index of "</Error>" with `indexOf`, stores it in a variable named `length`, and checks it against -1. If the closing tag is found, it takes the substring from the opening tag's length up to that index. The value is an end position, not a length. Anyone reading `substring(offset, length)` would reasonably take the second argument as a count, which `substring` does not accept. Calling it `end` makes the call read correctly without changing any arithmetic or the -1 check.

In both network blocks, the code assigns `SecureSerializer.toXml(sreq)` to `requestXml` and then copies it straight into `encodedRequest` before passing it to `ServiceClient.getInstance().sendRequest`. No transformation happens between the two. The extra name suggests an encoding step that does not exist and invites someone to "fix" it by adding one. Passing `requestXml` directly is the honest version. I prefer dropping the alias over keeping it with a better name, because any name would still imply the value was meant to become something different from the XML.

In the two handlers that update the session, the first element of `session.getRvResponseList()` is held in a variable called `otp`. The validation path also calls `sreq.setOTP(otp)`, where `otp` is the code being checked. So one identifier means a code in one place and an `RVResponseList` entry in another. Renaming the entry to `firstEntry` matches the nearby comments, which already talk about the list needing at least one entry. Both the status-check block and the post-validation block need the rename. That way the setters `setOtpAuthenticationValue` and `setOtpAuthenticationTime` read as acting on a list entry, and `rvResponseList.set(0, ...)` clearly writes that same entry back.

Nothing else should move. The pattern strings, the `offset` computation, the `SimpleDateFormat` pattern, the `get(0)` precondition, and the order of session writes all stay as they are. The renames are purely local to each block, so no other file or caller is affected. I still need to check that `firstEntry` and `end` don't collide with any other names in the enclosing scopes or anonymous `Runnable`s.

Because this is behaviour-preserving, tests should pin down the current outputs. The helper should return the text between the error tags when the closing tag is present, and return its default otherwise. Each request should send exactly the serialized XML to `AppConfig.serviceUrl`. After a status check, the first list entry should carry the trimmed OTP input and a timestamp in the existing format. After a successful validation, that entry should carry the trimmed input again.